The core box class is currently called LayoutBox, and it is referenced throughout the view code, event listeners included. It should be called BlockBox everywhere instead, so the naming is consistent. The codebase should compile and behave exactly as it does today.

BoxEventListener holds a reference to the box it was registered for. Its constructor takes a LayoutBox, reads the ViewRoot and the Node from that box, and registers for an event type. The abstract onEvent callback also hands the first twin of that LayoutBox to subclasses. The class itself is being renamed to BlockBox, so every reference to it has to follow. Here that means the import, the public box field, the constructor parameter, the onEvent signature and the javadoc wording.

The rename goes through the whole hierarchy and its callers, not only this file. ViewEventListener forwards its constructor argument to this one. MarkerEventHandler overrides onEvent, and DomLayoutUpdater and BoxKind use the type as well. If any one of these is left behind, an override will no longer match or a compile will fail. Keeping the old name as an alias would only leave two names around, so I am doing a straight rename.

Behaviour does not change: unregister still removes the listener from the node with the same event type. Beyond a clean compile, the existing event and marker tests should keep passing. I still need to check for remaining references to LayoutBox, including nested types such as BoxType.